The shared screen-building helper class in androidx.activity.result is called a_2, and its methods have single-letter names like g, p, q and w. Call sites across the UI screens, including the hotseat player panel, read as `a_2.w(label, label)` or `a_2.p(...)`, so nobody can tell what a line does without opening the helper. We want the class and its methods to have names that say what they do: building a translated label, right-aligning a widget, creating a checkbox renderer. Every caller should be updated to match, with no change in behaviour.

In the hotseat panel, the player-count dropdown labels every entry after the first with a " - Hotseat" suffix. The code builds that suffix with `a_2.p("Hotseat[i18n]: Hotseat", new StringBuilder(" - "))`. From the name and arguments, p probably translates the key and appends it to the builder. The "Human Players" label and each per-player name label are wrapped with `a_2.w(label, label)`. They sit in the first cell of a horizontal row, so w probably right-aligns them. Other screens use q, which is the same translate-and-append with an extra trailing suffix such as ": " or "...", and g, which builds the IconTextRenderer for a CheckBox.

The names g, p, q and w tell a reader nothing. I am renaming the class to ScreenHelpers and giving the methods names that describe what they do: g becomes createIconTextRenderer, and w becomes alignRight. I am giving p and q the same name, appendTranslation, because they do the same job and only their argument lists differ. I could have left the helper alone and added comments at each call site, but a rename fixes every caller at once.

This is a rename only, so the hotseat panel's strings, the `i < 1` condition for the suffix, and the widget tree must stay exactly as they are. Other callers also need updating, including ItemEditor, RoomScreen, AwardsScreen2 and the files that import the class directly. I still need to check for any remaining references to a_2 and confirm the two appendTranslation overloads resolve without ambiguity. A good test is that the dropdown still shows "1" and then "2 - Hotseat", and that the label cells still render right-aligned.